The Compose UI code in this module goes through opaque internal helpers instead of the public Compose API. The empty-slot sentinel is compared against `k_2.a`. Composable lambdas are wrapped by `h_2.d`. The background modifier is built through `androidx.compose.foundation.a_2.b`. A reader cannot tell what these calls do, and every update of Compose can break them quietly. The indicator, controls menu and bordered box code should instead use the named, documented Compose entry points. Rendering and remember behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `AnimatedIndicator`, `ControlsMenu` and `BorderedBox` hand-roll the remember pattern. Each one calls `composer.H()` and compares the result with `k_2.a`. If the inputs changed or the slot is empty, it builds a new object and stores it with `composer.d0`. `k_2.a` is the composer's empty-slot sentinel, which the public API calls `Composer.Empty`. In `ControlsMenu`, the animated item content is wrapped with `h_2.d(1735119247, …, composer)`. That is the restartable composable-lambda factory, which `androidx.compose.runtime.internal.rememberComposableLambda` exposes under a readable name. `BorderedBox` builds its background with `androidx.compose.foundation.a_2.b(modifier, ColorConstants.background, RectangleShape)`, which is the foundation `background(color, shape)` extension.

I'll swap in the public names one for one. I won't restructure the code into `remember { }` blocks, because the explicit `H`/`d0` sequence and the group keys passed to `composer.S` must stay identical. Changing them would shift slot-table layout and the recomposition semantics that the existing comments describe. Where the intent is plain I keep the manual pattern and only replace the sentinel. The same approach is going into sibling files: `Composer.Empty` replaces `q0.k_2.a`, `background(...)` and `clickable(onClick = ...)` replace the `a_2` helpers, and `consume(LocalContext)` is used for context lookup.

A few details need care. `background` with a shape takes a `Color`, while `ColorConstants.background` is probably stored as a packed `Long`. I therefore wrap it in `Color(...)`, as the sheet content code does with `contentColor`, and I need to check that the value really is the packed colour bits and not some other encoding. `rememberComposableLambda` takes a `tracked` flag that `h_2.d` did not show. I pass `true`, which I believe matches the helper's default, but I should confirm that against the runtime version in use. The key `1735119247` has to stay unchanged, or the lambda's slot identity changes. Once the last uses of `q0.k_2` and `y0.h_2` are gone, those imports go too. The `Modifier.background` extension import this file relies on is already present.

For tests, a Compose UI test should check that `BorderedBox` still paints the background colour across its bounds and still draws its dashed border callbacks. It should also check that `AnimatedIndicator` reuses its `DividerLinesDrawer` across recompositions when `color` and the line flags are unchanged, and rebuilds it when they change. In `ControlsMenu`, items should still animate in and out with `visible`, and the menu handler should be remembered per `viewModel` instance.